In the history screen, and in the download screen that works the same way, the field that remembers which row to scroll back to is called `mY`. The name reads like a vertical pixel offset, but the field actually holds the list index of the row the user last opened. That misleads anyone reading the scroll-restoring calls after a reload, after entering delete mode, or after leaving it. Please give the field a name that says what it holds. Behaviour must stay exactly as it is.

In ActHistory, `mY` starts at 0. `onItemClick` sets it to `position`, and only does so when `deleteLayout` is not visible, because taps in delete mode only toggle checks. After that it is used solely as the argument to `mHistoryListview.setSelection`. That call happens when the reloaded data is applied, when the delete image is pressed, after rows are marked `bDel`, and when the check boxes are hidden again. So the value is always an adapter position, never a coordinate. The name `mY` invites someone to feed it scroll offsets or pixel math, which would quietly break the restore.

I'm renaming it to `mOpenedPosition`. It is set when a row is opened, and it names both the meaning and the unit. I'm not pairing it with a top offset or switching to saving the list view's instance state. That would change how restoration behaves, and what is wanted here is clarity, not new behaviour. The field is private, so the rename stays inside the class. Every read and the one write must move together, or the build breaks.

ActDownload keeps its own private `mY` for the same purpose, set in its `onItemClick` and used by `mDownListview.setSelection`. I'll rename that one too so the two screens read alike, and update its comment, which mentions the field by name. There is no behaviour to test beyond the existing one. A check that opening row N, returning and reloading selects row N, and that taps in delete mode leave the remembered row unchanged, would confirm nothing shifted.